Sharing a report to Facebook from a report's inner page only works if a news page has already been opened earlier in the same run. When a user opens the app and goes straight to a report to share it, the Facebook share dialog probably fails because the Facebook SDK has not been started yet. Sharing a report should work from the first moment the program runs, whatever pages the user has or has not visited. A test should cover the case of a fresh start where a report is shared before any news page is opened.

Today the Facebook SDK appears to start only as a side effect of opening a news page. The report page's share action, option 0 in `share(report, 0)`, opens the Facebook share dialog, and that dialog expects `FacebookSdk` to be initialized already. The existing `sharingANewsItemOrAReport` test hides the problem. It opens and shares the news item first and only then opens the report, so by the time the report is shared the SDK has been started by the news page.

The fix I want is to start the SDK once, when the program starts, in the `Controller` application class's `onCreate`, by calling `FacebookSdk.sdkInitialize(getApplicationContext())` after `instance` is set. Controller is already the single place that holds shared state, the Volley queue, for the whole app. The alternative the code suggests is to initialize in every activity that can share, which would repeat the call in several places and leave the same gap for any new page that shares later. I also update Controller's doc comment to say it starts the Facebook SDK for every share dialog. The news page's own initialization probably becomes redundant, and I need to check whether it should go.

The test is harder than the fix. `FacebookSdk` keeps its state in static fields, so within one test JVM it may already be initialized by an earlier test or an earlier step. To reproduce a real cold start, I reset the private static `sdkInitialized` field to false through reflection and then call `((Application) context).onCreate()` again, so that only Controller's startup can make the SDK ready. If the field name is different in the SDK version in use, the reflection throws, so the name needs checking.

The test then reverses its order. It opens the report page first, grants `Manifest.permission.INTERNET` as a phone would at install, shares with option 0, and asserts that the next started activity is `com.facebook.FacebookActivity`. Only after that does it open the news page and check the chooser intent and its `EXTRA_TEXT`. The text should still start with the news body and end with the Play Store link. This pins down that sharing a report works without any earlier news page, and that news sharing still behaves as before.